In the splash screen's config callback, the parsed response is held in a variable called `obj`. That name says nothing about what it holds, and the callback reads a long run of settings from it: multi-channel, completion marker, locale, site name, site ids, payment and consents. It should get a name that says it is the JSON object from the config response, so the block is easier to read and review. How the config is read and stored must not change at all.

In the `onNext` callback of `getJsonObject`, the `JsonElement` is turned into a nullable object with `t?.asJsonObject` and kept in `obj`. Every later read goes through it with safe calls: `multiChannel`, `percentCompletedMarker` (falling back to `Constants.DEFAULT_PERCENT_COMPLETED_MARKER`), `default_locale`, `siteName`, `siteIdByCountry`, `payment`, and `consentsConfig`, which is read twice. None of these reads is wrong. The only problem is that `obj` is a generic name across a long callback, and the declaration also lacks a space after `=`.

I am renaming it to `jsonObject` and fixing that spacing. I considered a more domain-specific name like `config`. I chose `jsonObject` because it matches the `asJsonObject` it comes from and sits alongside the existing `consentsConfig`, which a name like `config` would muddle. The related `buildVideo` cleanup follows the same idea, where the `obj` parameter becomes `child` after its `Child` type. I am also not touching the duplicate `consentsConfig` lookup or any null handling. This pass should stay a pure rename, so each reference changes from `obj` to `jsonObject` and nothing else does.

What matters is catching every reference in this callback, including the ones in the payment and consents sections further down. A missed one would fail to compile rather than misbehave, so a clean build is the main check. The safe-call chains and defaults stay the same, so nothing changes at runtime. Any existing test that feeds a sample config response and checks the stored preferences should still pass unchanged. Those preferences are the multi flag, the percent marker, the name and the chosen site id. If no such test exists, one would lock the behaviour in before later refactors.